Several plug-in tests (GPLTSX, FXBNYM, FBHQ and others) each copy the same setup to get an executor. They parse META-INF/Registry.xml with JAXBProcessor, register every interface class in RegistryLoader, start the activator, and instantiate the execute class through ClassServiceHandler. This copy skips the path the clearing engine really takes, so a test can pass while production wiring fails. The executor should be obtained in one shared way that matches how the engine reads a plug-in bundle's registry and creates executors.

Right now withoutRowsTheJobEndsWithAWarningAndNoClearing builds its own GPLTSX executor. It unmarshals /META-INF/Registry.xml into a Registry with JAXBProcessor and loops over getInterfaces().getLstClass() calling RegistryLoader.addIfClass. Then it starts a GpltsxActivator with a null context and casts ClassServiceHandler.getNewInstance(getExecuteClass("GPLTSX")) to InfaceExecute. The FXBNYM and FBHQ tests carry almost the same block. None of them goes through ClearBundleOperDao.readRegistryInfo or ClearFactory.createExecuteProcess, which are probably what the engine uses, so the tests could drift from real behaviour.

I'll give the per-module ClearTestDb helper an executor(id, activator) method. It builds a proxy Bundle whose getEntry resolves the path against the test classpath and hands that bundle to readRegistryInfo. It registers each IfClass, starts the activator and returns ClearFactory().createExecuteProcess(id). I could have kept the JAXB parse and only moved it into the helper. That would still test our own reading of the registry and not the engine's, so I'm not taking that route. Each test then shrinks to one line, and the now-unused imports go: ClassServiceHandler, JAXBProcessor, RegistryLoader, IfClass, Registry.

A proxy that returns null for every method except getEntry may break if readRegistryInfo calls other Bundle methods. That needs a look. The test still calls ClearTestDb.startClearing first, and its assertions on the warning run log stay the same, so they pin down that the factory-built executor behaves like the old one. LDFKZL can then get a matching no-data executor test.